The image load listener used by the exhibition details screen and the full-screen image screen depends on in-house wrapper types: a custom load target and a transition helper. The rest of the exhibition UI is moving to Glide and AndroidX directly, so this listener should too. It should accept Glide's own target type and restart the postponed shared-element enter transition through the standard AndroidX call. Both screens must still resume their transition whether the image loads or fails.

Right now ImageLoadListener implements ImageRequestListener and has two callbacks, onSuccess and onFailure. Both take a LoadTarget. In each, kind 0 casts the activity to ExhibitionDetailsActivity, any other kind casts it to FullScreenExhibitionImageActivity, and then TransitionHelper.startPostponedEnterTransition is called. Both activities are switching to ActivityCompat.postponeEnterTransition and Glide.with. The ImageRequestListener interface now extends Glide's RequestListener<Object> and passes Glide's Target to onSuccess and onFailure. So the old LoadTarget parameter type would no longer override the interface methods, and the build would break.

The fix is narrow. I change both method signatures to take Target, which is raw, matching the interface. I replace TransitionHelper with ActivityCompat.startPostponedEnterTransition so that the call matching the activities' postpone is the AndroidX one. I keep the kind switch and its casts as they are, and I leave the behaviour alone: the interface's default onLoadFailed and onResourceReady return false, so Glide still sets the image or the placeholder itself. Restarting the transition on failure as well as on success still matters. Otherwise a broken URL would leave the screen stuck, waiting on a transition that never starts.

For tests, I want one with a successful load and one with a failed load for each kind. Each should confirm the enter transition starts exactly once and the image view still gets its drawable or placeholder. The details screen with no image URL needs a check as well, since it loads a local drawable and never postpones, so it must not rely on this listener.